On a scenic spot's page, the navigate button always opens outdoor traffic navigation, even when the spot (for example the library) has indoor beacons. Tapping navigate should first try to work out where the user is inside the building. When the spot's beacons are heard, it should go to the floor chooser. Otherwise it should fall back to outdoor navigation. A progress indicator should show while this is being worked out.

Right now the location button handler checks that the spot has a location. If it does, it builds an Intent with the "location" string and starts TrafficNavigationActivity directly. The activity already has a jmpHandler that sends INDOOR_S to the floor chooser and handles the failure and outdoor cases, but nothing on the button path drives it. The missing piece is a step that scans the spot's beacons from the server JSON ("beacons") and reports a result to that handler. I'm putting it in a separate IndoorLocation class that implements BleScanner's listener. It collects RSSI for known MACs only, waits SCAN_TIME, stops the scan, and posts INDOOR_S with coordinates, INDOOR_F, or OUTDOOR. That is better than inlining the logic in onClick, because it reuses jmpHandler and the existing BleScanner.

The click path now shows mProgressDialog, gets the adapter from BluetoothManager, and calls locate(). Edge cases to cover: a spot with no beacons array, Bluetooth turned off (startScan fails, so OUTDOOR is sent at once), and foreign devices that must be ignored. The handler probably still needs to dismiss the dialog, which is worth checking. Tests should use the shadowed LE callback to feed library MACs plus a stranger. They should then advance the looper by SCAN_TIME and assert that the dialog is gone, no scan callbacks remain, and FloorChoseActivity opens with the spot's name.